The upload methods on FtpTransfer (and the FileTransferApi it implements) have names that say something other than what they do. deleteLocal uploads a file and deletes nothing. removeFiles and setEncoding upload batches. downloadTo, downloadFile and download(String, long) all send data to the server. toRemotePath performs a unique-name upload. Callers cannot tell from a name whether a call reads, writes or removes data, which invites serious mistakes. I want every upload entry point named as an upload, with directory, batch, resume and unique-name uploads clearly told apart. Their behaviour should not change.

Today every outgoing transfer in FtpTransfer ends in send or put, but the public names hide that. deleteLocal(File) calls uploadFileWithFlag, then transferFile, then send. setFilter, setFlag, moveFile and copyFile take a local name, resolve it with toLocal and upload it. downloadTo(suffix, file) uploads under a temporary suffixed name and then renames. upload(File, long) resumes an upload from an offset, and download(String, long) does the same for a local name. toLocalPath and toRemotePath return the server-chosen name of a unique upload. removeFiles(Enumeration) and setEncoding(pattern) loop over files and upload each one. transferFileWithMode, transferFileWithRetry, removeFile and moveTo all funnel into the same directory upload, which takes a thread count, a verify flag, a suffix and a connection count. The behaviour is coherent. Only the names are wrong, and some of them, such as deleteLocal and removeFile, suggest destructive actions.

The fix is to rename, not to rework. Each family gets one name and overloads by parameters. Single-file uploads become upload, directory uploads become uploadDir, batch uploads become mupload to match the existing mdelete, and unique-name uploads become uploadUnique. uploadBytesWithFlag folds into uploadBytes with an extra append parameter. The offset variants get their own name, resumeUpload. Otherwise upload(File, long) would sit beside upload(File, boolean) and be easy to confuse, and download(String, long) is misleading next to the real download methods used elsewhere in the API. The delegation chains stay exactly as they are, and each method simply calls its renamed neighbour.

I considered keeping the old names as deprecated aliases. However, these names actively mislead, and the tests and other implementations call them directly. A clean rename across the API seems better, with callers updated in the same pass.

Overloading this heavily needs care. upload(String) and upload(File) differ only by type, so a bare null argument becomes ambiguous. The same is true of mupload(Enumeration) versus mupload(String) and uploadUnique(String) versus uploadUnique(File). The two-argument forms upload(String suffix, File file) and upload(File file, String path) are told apart only by argument order. Swapping them compiles to a different operation, so the suffix-then-rename variant needs a clear doc comment. upload(String name, boolean append) and upload(String localName, String path) differ by the second argument's type, which is fine. I keep resumeUpload separate so that an integer offset can never silently land in a boolean or be confused with append.

FtpTransfer implements FileTransferApi, so the interface declarations probably have to be renamed too. The SFTP implementation and FileTransferClient appear to expose the same calls, since their tests use them. I still need to look through every implementation and every caller outside the tests and update each one. The download-side names, such as resumeDownload, downloadDir, retrieveTo and the download overloads, stay as they are.

The tests should pin down that each renamed method still does what its old counterpart did:
- upload(File) writes the remote file, and uploadBytes with append true extends it.
- resumeUpload(file, offset) completes a partially written remote file.
- upload(".part", file) leaves the final name and no suffixed leftover.
- upload(localName, path) writes under the given remote path.
- uploadDir with threads, a suffix and multiple connections reproduces the tree, including empty directories.
- Both mupload forms upload exactly the selected files.
- uploadUnique returns a name whose content matches the source file.